In WidgetUtils, the nested EditorActionClickListener class sits in the middle of the static helper methods, between unrelated utilities. That makes the list of helpers harder to scan and breaks the layout the rest of the class follows. As part of a wider tidy-up of the widget and click-listener code, I want the nested type moved after all the static helpers, at the end of WidgetUtils. Its behaviour and its public shape must not change, so existing callers keep working untouched.

EditorActionClickListener wraps a View.OnClickListener and acts as a TextView.OnEditorActionListener. In onEditorAction it treats the event as Enter only when the event is non-null and its key code is KEYCODE_ENTER. If actionId is IME_NULL and it is not Enter, it returns false, so the event is not handled. For Enter with any action other than ACTION_UP, it returns true without clicking, which consumes the key-down. In every other case it calls performClick, which forwards to the listener only when the listener is non-null, and then returns true. None of this is wrong. The only problem is where the class sits: a nested type wedged between static methods, just above inflateStub and ahead of the input-filter helper.

I am moving the class as a block to the bottom of WidgetUtils rather than pulling it out into its own top-level file. Keeping it nested keeps the qualified name WidgetUtils.EditorActionClickListener. Callers that probably refer to it that way therefore need no import or call-site edits, while the related renames in other classes go ahead separately. The public final listener field, the constructor and the overridable performClick all stay exactly as they are, so any subclass that overrides performClick keeps working.

Since the method bodies do not change, tests should pin down the existing behaviour:
- IME_NULL with a null event returns false and does not click.
- An Enter key-down returns true without clicking.
- An Enter key-up clicks once.
- A non-null action such as done clicks.
- A null listener does not throw.